The Robolectric tests that boot the real application, including the RomUpdate receiver test, fail or bail out. Robolectric reports no free space on the data partition, and the app exits at start when that partition is full. The tests should start the app with enough free storage that startup completes and the behaviour under test can be exercised.

Right now the test class grabs the application eagerly in a field initializer with `RuntimeEnvironment.getApplication()`. Robolectric creates the application before any test code runs. Unless told otherwise it reports 0 free bytes for the data directory, so the app's startup check sees a full partition and exits. Nothing in the test gets a chance to change what the filesystem reports before `onCreate` runs.

So I need to defer creating the application until storage has been faked. Marking the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` stops Robolectric from creating it up front. A `@Before` method then calls `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` with non-zero block counts, and only after that calls `RuntimeEnvironment.getApplication()` to trigger startup.

The eager `app` field would defeat this, because field initializers run before `@Before`. It has to become `by lazy`, so it is first touched inside `send` and the tests, after setup.

Changing the app's startup check is the other route, but I'd rather not alter production behaviour to suit the test environment. The same setup is needed in every test class that starts the app, such as the database, provider, crash handler and statistics tests, so each gets the identical annotation and `@Before`. The existing assertions stay unchanged. They now actually run against a started app, which is what needs to hold.